The lazy-list item provider is still an unclear type, v.k_2, with a bare method a, both in ChangedLambda's default branch and in the constructor that feeds it. Readers can't tell this lambda renders a lazy list item. It should use the real lazy-list item provider type and its item-rendering method, consistent with how ActionRunner builds that provider.

ChangedLambda's switchId 7 path stores its first argument through the dedicated constructor (first, changed, second, unused). Its default branch casts first to v.k_2 and calls a(changed, second, composer, RuntimeFunctions.updateChangedFlags(1)). ActionRunner's case 5 constructs that same object from a lazy list state, a list scope, an item scope and a binder. I am giving that object the name LazyListItemProvider there. So v.k_2 here has to become LazyListItemProvider, and a should become Item. The arguments, the flag value and the returned unit stay exactly as they are. Only the names change, so the behaviour does not.

I rename the type in the constructor signature as well as in the cast, so callers can't pass anything else into the switchId 7 path. Keeping Object there and casting later would hide mismatches. Every other caller that constructs ChangedLambda with v.k_2, and every use of method a, still needs a look, because they must move together or the build breaks. A test should check that switchId 7 forwards changed, second and updateChangedFlags(1) to Item unchanged.